The class that re-runs NavHost when it recomposes has misleading names. Its fields and constructor parameters are called navigator, destination and arrangement, and its doc comment says it re-invokes "the screen content". In fact it holds the nav controller, the navigation graph and the content alignment, and it calls NavHost itself. Neighbouring NavHost helpers are getting names that match what they hold, such as zIndices, visibleEntries and composeNavigator, and this class should match them. Anyone reading or debugging NavHost recomposition should be able to tell what each captured value is. Behaviour must not change.

NavHostRestart is the lambda that recomposition uses to call NavHost again. It captures eleven values: a D, a u1.A_2, a U.o_2 modifier, a U.c_2, five J2.c_2 callbacks (onClearAll, onDishes, onRestaurants, onStats, onBack), plus changedFlags and flags. Every branch of its switch, cases 0 and 1 and the default, passes these values to NavHostKt.NavHost in the same order. The composer and the changed value are added at the end. The logic is correct. The names are what mislead. "navigator" suggests a Navigator, but the first argument to NavHost is the controller. "destination" suggests a single destination, but the second argument is the graph. "arrangement" is a layout term that fits a Row or Column, while NavHost takes a content alignment. The doc comment also says "screen content", so a reader could think this restarts one screen rather than the whole host.

My fix is to rename the fields and constructor parameters to navController, graph and contentAlignment, and to reword the doc comment to say this re-invokes NavHost on recomposition. That matches the other NavHost pieces I am cleaning up in the same pass. NavHostTransitionSpec moves to zIndices, composeNavigator, enter, exit, sizeTransform, visibleEntries and inPredictiveBack. TransitionCompleteEffect moves to transition, zIndices, visibleEntries and composeNavigator.

I considered also changing the parameter order or the local copies in each case, so the constructor order would match the field declaration order. I am not doing that. The comment in case 0 warns that the five callbacks share one type. Swapping them would still compile and would quietly wire the wrong handler to each slot. So this is strictly a rename. The constructor keeps its order: controller, graph, modifier, alignment, then onClearAll, onDishes, onRestaurants, onStats, onBack, then changedFlags and flags. All three calls to NavHost keep the same positions. The per-case local variables and their names stay as they are. modifier and the five callbacks keep their names, as do changedFlags and flags.

The fields are public final, so anything outside the class that reads navigator, destination or arrangement would break at compile time. I still need to search the project for such reads. Probably the only place that constructs this class is NavHost's restart scope. It passes values by position, so it should not need any edit, but I will confirm that.

A pure rename should not change behaviour, and a test should prove the argument order survived. I would build a NavHostRestart with distinct values for each slot, including five different callbacks. Then I would invoke it through each switch path and check that NavHost receives the controller, graph, modifier and alignment in the first four positions. The test should also check that onClearAll, onDishes, onRestaurants, onStats and onBack each reach their own slot unchanged.